The saved user data does not survive when the device has no mounted external storage (no SD card). The user is neither saved nor cleared, even though the file lives in the app's own private directory. Saving and clearing the user should work the same whatever the external storage state.

Today both saveData and clearData in UserUtil first compare Environment.getExternalStorageState() with MEDIA_MOUNTED. They only write or delete "tytw.txt" under dir when that check passes. The comment even says the file goes to the app's private directory. dir is probably the app's internal files directory, since the test expects the file under activity.getFilesDir(). That location does not depend on shared storage at all. So on a device without a mounted card, saveData silently writes nothing and clearData leaves a stale file behind. This is the cause of the bug.

I'll drop the storage-state guard entirely. A fallback branch would keep a condition that has nothing to do with where the file lives. Once no other use of Environment remains in this file, its import goes. Deleting a missing file just returns false, and write failures still land in the existing IOException catch. Any code that reads the file back may carry the same check, and that still needs a look. The test should set the state to MEDIA_UNMOUNTED and still expect the user to be saved to and restored from the files directory.